After anything marks favourites as changed, the film screen reloads the favourites row on every later resume, not just once. It should reload once and then stop until favourites change again. Separately, the fragment is hard to work on because data loading, response handling and click coroutines all sit inside it. That work has moved into companion Kotlin files in the same package, and the fragment needs to use them. The event bus's collect call is now generic over the event type, so the fragment's two subscriptions must name their event types to keep compiling.

Today `onResume` checks `AccountHolder.instance.isFavChanged` and calls `getFavoritedList()`, but it never resets the flag. The flow-bus handlers follow a different rule: their comments say the flag is cleared before the reload, so repeated events lead to a single reload. The resume path breaks that rule. Once the flag is set, every resume fetches favourites again. The fix is to set `isFavChanged = false` inside that branch, before the log and the fetch. Clearing it first, rather than in `favoritedResponse`, matches the event path. It also means a failed fetch does not leave the screen retrying on every resume, which matters because response handlers only run on success or failure, and I don't want the flag tied to either.

The larger job is moving work out of the fragment. Each `getXxxList` builds a `flow { emit(filmViewModel.loadXxx()) }`, moves it to `Dispatchers.IO` and sends the result to a private `xxxResponse`. One sibling file already holds extension functions on `FilmFragment`, `emitWatchingRecordList` and `watchedRecordCollected`, and they are private. I'll make them internal and have the fragment call them. The other sections get the same treatment through sibling helpers: recent, quality, recommend and unknown emit inside the fragment's flow builder, while content tags and favourites hand back a ready flow. The fragment keeps each call's `flowOn(Dispatchers.IO)` and `collectLatest`, so threading stays the same: loading on IO, view updates on the main thread in `lifecycleScope`. The click path for `ftype == 10` now calls `watchedClickCoroutine(item)` in place of `playWatchedFilm`. I still need to check that it does the same work.

Extension functions in another file can't reach private members. So `filmViewModel` and the response handlers (`watchedResponse`, `typeResponse`, `qualityResponse`, `recentResponse`, `favoritedResponse`, `recommendResponse`, `unknownResponse`) become internal. Another route would be to pass lambdas into the helpers and keep everything private. But the existing helper already calls `watchedResponse` directly as a receiver member, and matching that pattern is simpler. Internal keeps them out of other modules. I'm not changing what the handlers do. The comments about default tags, untouched quality visibility and unknown films only setting `hasUnknownData` still describe them.

On the event bus, `FlowBusViewModel.collectFlowBus` now takes a type parameter `T : Any`. The fragment's two subscriptions pass a lambda that ignores its argument, so the compiler has nothing to infer `T` from. Giving the lambda parameter a type, `_: PlayRxBean` and `_: FavRxBean`, fixes that without changing behaviour. I could write the type parameter at the call instead, as the main activity does, but typing the lambda is enough here. I also have to check the event name string against the declared type: a mismatch would probably not fail to compile and would only fail when an event arrives.

Edge cases: `collectLatest` cancels an unfinished handler when a new value arrives. Each flow emits once, so that shouldn't come up, but the helpers must also emit exactly once, and on error a failure result rather than throwing. The watched helper already does that, and I need to check the others. For the flag, if an event and a resume land close together, clearing in both places could still cause two fetches. Each path clears before it fetches, though, so neither keeps re-triggering.

Tests should cover these. Resume with `isFavChanged` set clears the flag and requests favourites once, and a second resume does not request them again. Each section's result still reaches the right handler, so a successful watched, recent or favourites response fills its row just as before, and a failure still reaches the failure branch. Play and favourite events still reach their collectors with the typed lambdas.